Several job tests build the menu font's metrics by hand as a 263-byte array. The copies have already drifted: one puts the line height at a different offset and omits ascent and descent. These tests should use the same metrics the test data generator produces, so the font layout stays consistent in one place.

In MenusJobTest the test fills a 263-byte array. It sets the advance to 6 for bytes 2 through 257, byte 258 to 12, byte 261 to 8 and byte 262 to 2, then hands the array to GameState as ArchiveCache2.archiveLoader. The comment already says these are DataGen's metrics (advance 6, ascent 8, descent 2), so the array duplicates a layout that DataGen owns. OverlaysJobTest has the identical block, and LoadJobTest has a variant that writes 12 at byte 259 instead. That drift is the problem. I'll replace the hand-built array with server.DataGen.metrics() in all three places so there is one source.

I am not rebuilding a shared helper inside the tests, because DataGen is the thing that defines the font, and a test-side copy could diverge again. The expectations in the menu tests depend on the advance of 6 and the ascent and descent. I still need to confirm that DataGen.metrics() returns exactly the bytes this test used before, or the layout assertions will move. The existing menu assertions should keep passing unchanged.